Phone number validation via isValidPhoneNumber currently rejects numbers typed without a leading "+country code", even when they are valid for the user's chosen area code. Validation should interpret numbers in the context of the user's saved area code so that locally entered numbers are accepted.

Right now isValidPhoneNumber passes the string "UNSPECIFIED", the name of a CountryCodeSource enum constant, as the default region to PhoneNumberUtil.parse. That is not a region code, so libphonenumber has no default region. Any number lacking an international prefix probably fails to parse, and the catch turns that into false. Only fully international input can pass. The fix is to derive the region from the area code the user already picked, which is stored in SPUtils under PrefKeys.currentAreaCodeKey. I default to "1" when nothing is saved, and I convert the stored calling code to a region with getRegionCodeForCountryCode.

Edge cases: a non-numeric stored value becomes 0. In that case getRegionCodeForCountryCode probably yields an unknown region ("ZZ"), and only "+"-prefixed input would parse, which matches today's behaviour. Calling codes shared by several regions, such as 1, resolve to a main region. I still need to confirm that isValidNumber accepts numbers from other regions under that code. Tests should cover these cases: a national number with a matching stored area code, a number with an explicit "+" prefix, a garbage stored value, and input that cannot be parsed, which should still give false.